The edge clock's "black background" dialog handler does not work against the rest of the project. It closes dialogs, writes settings and launches the wallpaper step through helper names that do not line up with what the settings, catalog and fragment classes actually provide, so it cannot be relied on. The wanted outcome is a handler that uses the project's real members directly. Tapping either option should still set a black background, mark the background colour as changed, clear the picture flag, save draw options when not in AOD mode, and apply the wallpaper. The behaviour users see should not change.

Today both branches of the click handler follow the same flow. They dismiss the inner dialog through `BaseFragment.dismissSafely` and branch on `AppUtilsKt.useDefaults`. They then set `isModified` and `isDefault` flags on either `ClockSettings` or `ClockSettingsDefaults`. On the defaults side, the colour is written through a `PrefsHelper` taken from `ClockSettingsDefaults.instance`. Outside AOD, the draw options are saved through an unclear call, `com.applovin.impl.R0_2.p`, which takes the fragment, the literal "requireContext()", and "backgroundColorChange". Finally the handler calls `applyWallpaperSettings` on the fragment and `WallpaperLauncher.launch`, then dismisses the outer dialog.

These references probably do not match what the classes expose. The fields that record this action are probably the colour-change and picture-change flags, not generic "modified" and "default" flags. Saving options is `ClockCatalog.saveDrawOptions(context, key)`, so the handler has no reason to go through a third-party-looking helper that takes the context as a string. I plan to call `dismissDialog`, read `useSecondarySettings`, and set `isBackgroundColorChange` and `isBackgroundPicChange` on `ClockSettings`. On `ClockSettingsDefaults` I plan to set `backgroundColorChange`, `backgroundColor` and `backgroundPicChange` as plain fields. I will pass `requireContext()` to `saveDrawOptions`, call the fragment's `settingWallpaperAttributes`, and launch through `ClockSettings.applyWallpaper`. Before relying on each name, I still need to confirm it exists with that signature.

I could keep the `PrefsHelper` route and just fix its setter, which the text clock dialog listener also uses to treat the defaults class as an instance. Assigning the static fields directly mirrors the `ClockSettings` branch and makes the two sides symmetric. I also want to remove the `ClockCatalog.instance` locals, because they were never used. The unused imports for `PrefsHelper` and `WallpaperLauncher` go too.

Ordering is the subtle part, and I intend to keep it exactly as it is. In type 0 with secondary settings, the colour is written after `saveDrawOptions`. In the default branch, it is written before. The inner dialog closes first and the outer one closes last, on every path. That still holds because `ActivityNotFoundException` is caught and only shows a toast. In AOD mode, no draw options are saved and no wallpaper is applied, but the flags and colour still change. When `getActivity()` returns null, nothing is launched and no message is shown. The default branch's catch calls `requireContext()`, which can throw if the fragment has been detached. I am not changing that here, but it is worth noting.

The same dialog-helper rename is needed across the sibling listeners. The edge and text clock dialog listeners need the same dismiss call. The picture clock premium listener and the edge clock sheet listener need `NavHostFragment.findNavController`, and `NavDestination.getId()` instead of a field read. Other call sites of the old helpers probably need the same treatment. The comments in this file still mention `useDefaults`, `PrefsHelper`, and settings being marked "non-default". They are now stale and should be reworded so they match the new names.

A test should drive both click branches with `useSecondarySettings` set to false and then to true, and with `forAOD` set to true and then to false. The colour field should become "#000000", the colour-change flag should become true, the picture-change flag should become false, and `isWidgetEnabled` should become false. `saveDrawOptions` should be called with "backgroundColorChange" only when not in AOD. `dialog2` should be dismissed before `dialog`. `applyWallpaper` should receive the application context only when an activity is attached. When the picker is missing, the toast should appear and the outer dialog should still be dismissed.